On the inspection event detail screen, the description is prefixed with its event type in square brackets. The colored, bold styling on that prefix only fits four-character types such as 巡查记录. A type of a different length gets too much or too little highlighting, so part of the tag is left plain or the color and bold spill into the description. Separately, after comments load, the comment list is meant to scroll toward the last comment, but it does not land there reliably. The tag styling should cover exactly the bracketed tag, and the list should show the final comment.

The description text is built as "[" + eventType + "]" + description. Four spans (the orange, red or gray color span, then spanBold) all cover the hardcoded range 0 to 6. That is correct only when eventType is four characters long: two brackets plus four characters is six. A shorter type such as a two-character one makes the spans run into the first characters of the description. A longer type leaves its tail and the closing bracket unstyled. The fix is to compute the end once as eventType.length() + 2 and use it for all four setSpan calls.

Offset arithmetic is the simplest option. I could search the built string for the first "]", but a tag that itself contains "]" would break that. The prefix length is known exactly from how the string is built. Even short descriptions are covered: an empty description is replaced with a single space. The string therefore always extends at least one character past the tag, so tagEnd never exceeds the length of ssb. I also update the comment above the string building so it describes the general rule and keeps 巡查记录 only as an example.

The comment list calls lv_comment.setSelection(lv_comment.getBottom()). getBottom() is a pixel coordinate of the view within its parent, not an item position. The resulting selection therefore has nothing to do with how many comments exist. Using adapter.getCount() - 1 selects the last item. This runs only inside the eventComments non-empty branch right after setAdapterInfo, so the count should be at least one. I still need to confirm that setAdapterInfo assigns the adapter field used here and that it reflects eventComments.

A test should cover tags of two, four and six characters and check the span start and end for each. It should also check that the last comment position is selected after loading.